Several local variables and parameters in the browser share code have names that say nothing about what they hold. The value read from Intent.EXTRA_STREAM is called gnuExtra, and the entity that buildResponse passes to the long-poll handler is called m9SummaryApp. Anyone tracing how a shared stream becomes a URL, or what is sent back to a long-polling browser, has to stop and work out what these names mean. The names should describe the values they hold, and the sharing behaviour should stay exactly as it is.

In BrowserShareThread, when origUrl is null and the original intent carries Intent.EXTRA_STREAM, the extra is read into gnuExtra. If it is a Uri, its scheme decides the outcome. For a "content" scheme, url becomes stubUrl, isContent is set and origUrl keeps the Uri. For "file", url becomes stubUrl and origUrl is null. For any other scheme, url is the Uri's string. If the extra is a String, it becomes url directly, and anything else leaves url null. buildResponse looks up the LongPollResponseHandler for webPairUrl and hands it the HttpEntity parameter, currently named m9SummaryApp, with "text/plain". None of this logic is wrong. The only problem is the names.

I will rename gnuExtra to streamExtra, which matches where it comes from, and m9SummaryApp to entity, which matches its type and how the handler uses it. Both are local to their scope: a method local and a method parameter. Callers pass arguments by position, so no call sites change and the public signature of buildResponse stays compatible. I am keeping this a pure rename. There are things I could tidy, such as the repeated casts to Uri or the schemeStart check that would fail on a null scheme, but changing those would mix behaviour changes into a readability change. I also leave the retry comment and the longpollshare event alone.

The same kind of naming cleanup goes alongside this in other classes: hwIpAddy becomes webPairUrl where a BrowserShareThread is constructed, and several opaque locals and parameters elsewhere get clearer names. There is nothing new for a test to pin down. Existing share flows for content, file, other-scheme and String extras, plus the long-poll response, should behave identically, and a compile plus the current share tests cover that.